In the database helper's seeding code, the local Calendar that holds the date for the default "遇见TA" anniversary is named `cal1`. That name says nothing about what it holds, so readers have to trace it into the insert arguments to find out. Give it a name that says it is the meet date, and keep the seeded data exactly as it is today.

The seeding code builds a Calendar from `Calendar.getInstance()`. It moves the Calendar back 520 days with `add(Calendar.DATE, -520)` and then applies `DateUtil.clearTime`. The resulting epoch milliseconds go in as the date of the third seeded event, "遇见TA", which belongs to the third category. The other two events use fixed literal timestamps, so this is the only computed date. Calling it `cal1` suggests there might be a `cal2` and hides what the value means. I'm renaming it to `meetDate`, which matches the event it feeds.

This is a pure local rename. The variable has three uses after its declaration: the `add` call, the `clearTime` call, and `getTimeInMillis()` in the insert arguments. All of them must change together, or the code won't compile. I'm not touching the order of operations, the time shift, or the surrounding comments, including the note that `clearTime` runs after the shift in the default time zone. The only risk is missing one reference, and the compiler catches that. No new test is needed. Any existing check on the seeded event dates should pass unchanged.